File thumbnails in a message keep a stale size when the number of files sharing the area changes but the free area stays the same. Recycled views can also show the wrong image while loading. Thumbnails should resize whenever the item count changes, and reused views should not flash leftover images.

Right now verifyFreeArea returns early whenever the incoming freeArea equals the stored one. The comment says outright that a different count with the same area keeps the previous size. Since the computed size depends on both inputs, a change in count alone, for example one file becoming three in the same space, leaves the holder with dimensions meant for the old count. I'm going to store the count in a field next to freeArea, skip recalculation only when both match, and assign it at the end beside freeArea. That keeps the rule that an early return never leaves stale sizes marked as current.

Separately, bindNotNull reuses the same ImageView across positions. A Picasso load still pending from a previous bind can finish after rebinding and paint the wrong file or overwrite the placeholder. Cancelling any request on that view at the start of binding prevents this. Tests should check that the size is recalculated when only count changes and that it is not recalculated when both values are unchanged.